The video search, topic and user list screens signal their state with bare numbers, 10001 for content and 10003 for empty. Nothing says what these mean, and the view models and fragments can drift from the state view's own definitions. Readers of the code should see named states that come from the shared multi-state view, with behaviour unchanged.

In VideoSearchViewModel, the paging callback checks whether the list is still empty and the page brought no records. If so, it sets totalPages to pageNum, posts 10003 to uiEvents.emptyState and sets hasMore to false. Otherwise it sets hasMore to pageNum < getPages() and posts 10001. The fragments watching these LiveData compare against the same literals, and in the empty branch the value then goes into setViewState. Typing the literal on both ends is the weak point, so I want every site to use BaseMultiStateView.STATE_EMPTY and STATE_CONTENT.

I would rather point at the widget's constants than declare a new pair in each view model, because the value finally lands in multiStateView.setViewState. I still need to confirm those constants equal 10003 and 10001, or the observers will fall through both branches. The sibling view models and the topic and user fragments need the same swap, and the remaining files need a look for stray literals. Some comments there still mention "10003", which is fine to leave. A test should confirm that an empty first page posts STATE_EMPTY with hasMore false, and that a page with records posts STATE_CONTENT.